The agreement-text helper builds two colour spans for its links and never applies them. This leaves dead code and unused imports that suggest the links are coloured here when they are not. The helper should be tidied so that it contains only what it actually uses.

In applyAgreementLinks I build a SpannableString and set an AgreementSpan over fixed offsets, starting with "用户协议" at 9 to 15. Alongside that I create color1 and color2, two ForegroundColorSpan objects parsed from "#2A83FF". As far as I can tell in this function, neither is ever passed to setSpan, so they do nothing. Whatever colour the links show probably comes from AgreementSpan itself or from the TextView, and I should confirm that before touching anything. The cleanest fix is to drop both variables and the now-unused Color and ForegroundColorSpan imports. Attaching the spans instead would change how the links look, which is not what this cleanup is after.

Rendering should stay the same, because the spans I am removing were never attached. I am leaving the fixed offsets and their crash on short text for a separate change. If there is a test, it should check that the spans on the string are still only the AgreementSpan ones at the same ranges.